The DropdownValueViewModel constructor declares its persist and user-row relays with types that do not match what ValueViewModel and the other value view models pass around. As a result it does not line up with its siblings and probably fails to compile. It should accept the same relay types as the other value view models.

Right now DropdownValueViewModel takes onPersistPgfValueUpdate as BehaviorRelay<PgfValueUpdate> and onUserPgfValuesRowUpdate as BehaviorRelay<UserPgfValuesRow>, and forwards both straight to ValueViewModel. The sibling view models (checkbox, radio list, signature, selector) are being brought to BehaviorRelay<Boolean> for editable, BehaviorRelay<PgfValues> for persistence and BehaviorRelay<PgfValuesRow> for the user row. So dropdown has to match, or the super call and any shared factory code that builds these view models will disagree on types. The editable relay is already Boolean, so it stays as it is.

The fix is to switch both relay types to PgfValues and PgfValuesRow and import them from com.ixlebex.android.fieldreports and com.ixlebex.android.dmodel. I don't want to keep the old names behind an alias, because that would hide the mismatch. I still need to check whether PgfValueUpdate or UserPgfValuesRow are used anywhere else. A compile of the module that constructs a dropdown through the shared factory is the main check.